The generated-style serializers for our API envelopes are hard to read. Locals take their names from the method that produced them. The composite decoder or encoder is called `beginStructure`, the element index is `decodeElementIndex`, and in places a serializer array is `kSerializerArr`. A reviewer reading `ErrorEnvelopeSerializer` or its siblings has to keep translating these names to follow the decode loop and the write path. I want these serializers to read like hand-written code, with names that describe what each value is. Behaviour, wire format and defaults handling must stay exactly as they are.

In `ErrorEnvelopeSerializer.deserialize`, the code opens a composite decoder on `descriptor` and loops over element indices. Index 0 decodes the required `ApiError` through `ApiErrorSerializer.INSTANCE`, passing in the previous value, and sets bit 1 in `seen`. Index 1 decodes a nullable `StreamCursor` and sets bit 2. An index of -1 ends the loop, and any other index throws `UnknownFieldException`. The result is built as `new ErrorEnvelope(seen, error, streamReset)`, and the constructor checks the bits. `serialize` always writes `error`. It writes `streamReset` only when `shouldEncodeElementDefault` returns true for element 1 or the value is non-null. The logic is fine. The problem is that the composite object is named `beginStructure` and the loop index is `decodeElementIndex`, so every line reads as a method call on a method name.

I am going to rename only. In deserialize, the `CompositeDecoder` becomes `input` and the index becomes `index`. In serialize, the `CompositeEncoder` becomes `output`. Direction-based names make the two methods easy to tell apart, and they are short enough that the long `decode...Element` calls stay readable. Some locals already have good names: `running`, `seen`, `error` and `streamReset`. The comments about the null `error` and the omission of the default also still hold, so I leave all of these alone.

I also considered reworking the loop, for example switching on `index` or dropping the `running` flag. I am not doing that. Any structural change here risks changing behaviour, and I want this to be a rename that can be checked line by line. The same goes for `seen |= 1` and `seen |= 2`, the element numbers 0 and 1, and the order of the `shouldEncodeElementDefault` check and the null check. All of these stay byte-for-byte the same.

The same renames belong in the sibling serializers so the whole set reads consistently. That covers `DeviceInfoResponseSerializer`, `SenderRefSerializer` and `DeviceNotificationSettingsSerializer`. In the last one, `kSerializerArr` also becomes `childSerializers`, matching the `DeviceNotificationSettings.childSerializers` field it is read from. Other serializers in the project probably use the same naming and still need a look. I have to check that no new name shadows a field or parameter. `input`, `output` and `index` look free in these methods, but I will confirm that in each file.

A pure rename should not change any behaviour, and the existing round-trip tests should keep passing. Still, tests are worth adding or confirming for the following: an envelope with `streamReset` null is encoded without that field when defaults are off, and with it when defaults are on. A payload with `error` missing fails in the constructor. An unknown index raises `UnknownFieldException`. A payload with both fields decodes back to an equal object.